ShareActivityTest and several other screen tests get their server, login and view helpers by extending a shared test base class. Some helpers are spread across other places as well, such as the HomeTabsHost test host. This means each test inherits hidden state it does not choose. Each test should instead declare the server it needs and log in explicitly at a named partner, and all tests should share one common support class for these helpers.

Right now ShareActivityTest extends CompanyTestBase and calls an inherited login() with no arguments. The server lifecycle and the partner it logs into are therefore invisible at the call site. HomeActivityTest already works without that base. It holds a SERVER of type AppTestSupport.Server and logs in through AppTestSupport. Keeping two styles side by side means duplicated setup. Row and text lookups are also duplicated, with copies in HomeTabsHost and a private one in HomeActivityTest.

I'll drop the superclass and declare a static @ClassRule AppTestSupport.Server so the server starts once per class. The test body will call AppTestSupport.login(SERVER.api, "1001"). Partner 1001 matches what the home tests assume. A class rule is better than another base class because it composes and keeps the dependency visible.

The same swap applies to the playback, live-list and course-create tests. Their row/text helpers and the call helper should move to AppTestSupport. MOBILE should become the literal "13800000001". HomeActivityTest's orgLogin and its lastShowPlaybackTab line should fold into login. That folding probably means login now handles that setting itself, which I still need to confirm.

The share test's assertions stay as they are: the cached course list, the copy codes and the share link. They should still pass once the login runs through the new path.